Equality checks across the model classes go through a helper class, `Objects2`, that is not the standard one. It is called under several method names (`areEqual`, `equal`, `e`). Every `equals` implementation, starting with `CustomerResponse`, should do its null-tolerant field comparison through the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent, well-known comparison with the same semantics.

`CustomerResponse.equals` casts the other object and then chains `Objects2.areEqual` over seven fields: email, gender, birthDay, businessPartnerNo, billingAddress, verificationStatus and extra. The comment there says two nulls count as equal. Other classes call the same helper as `Objects2.equal` or `Objects2.e`, so one operation goes by three names. I want every call to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals` on non-null values. That should preserve the behaviour, assuming the `Objects2` variants did the same. I still need to check that all three variants are in fact null-tolerant wrappers over `equals`.

The swap is mechanical. I add the import and replace each call without touching the surrounding structure or the field order. The same edit applies to UrlHost, IndexedValue3, KmTypeProjection, TypeKey, BitmapImage and the other classes, and probably more files beyond those. Once nothing references `Objects2`, it may be removable, which needs a search. A test should confirm that `CustomerResponse` instances with matching fields, including fields that are null on both sides, are equal, and that a mismatch in any single field makes them unequal.